When a signed-in user logs out and someone then continues as a guest on the same device, the payments screen can still show the previous user's bills. A guest should see none of them, only the notice that personalised payments are unavailable.

Today `logout` in MainActivity1 calls `leave()`, then returns to MainActivity with clear-top flags. Whatever the app stored under the "NOTICE" key in `settings` survives that. I infer this stored value is probably what lets the payments screen keep the departed user's bills in `MainActivity1.myPushPaymentsList`. I still need to confirm exactly how MyPaymentsActivity and the home screen read it. Clearing it in `logout` is the narrowest fix, because logout is the one point where the identity changes. Clearing it inside `leave()` or on every guest entry is the alternative, but it could touch other paths that call `leave()`, so I keep the change to logout.

The test should pin down the whole flow. An identified user opens the Lamia home screen and logs out. They continue with `kyriomenuGuest`, reopen home and tap `paymentsBut`. It then asserts that the alert reads `nopersonalizedpayments` and that `myPushPaymentsList` is empty.